The playlist wrapper has the HLS terms swapped. It calls the list of variant streams a "media playlist" and the list of segments a "master playlist", the reverse of the standard. This misleads anyone reading or extending the code. The names should match HLS: variants are the master playlist, segments are the media playlist.

Today Playlist holds a MediaPlaylist that is really the variant list the quality chooser shows, and a MasterPlaylist that is really the segment list the download engine fetches. The class comment even says so. MediaListParser.parseMediaItems takes a MediaPlaylist. PlaylistLoader sends segment lists to onMasterPlaylist and variant lists to onPlaylist. The behaviour works, but every name says the opposite of what HLS means. I want to fix the naming at its root rather than patch the comments, because comments alone would leave every call site misleading.

So Playlist's constructor order, fields and accessors switch meaning. parseMediaItems takes a MasterPlaylist. The listener gets onMasterPlaylist and onMediaPlaylist, the latter replacing onPlaylist. notifyListener checks the master case first. The parser and the listener implementations probably need matching updates too, and I still need to check them. The tests should pin down the new meaning. A variant list must report isMasterPlaylist, and parseMediaItems on it must still give the same four items. A segment list with keys must report isMediaPlaylist, with its sources, URIs and encryption flags unchanged.